The RegisterRequest2 request class, like its sibling Volley request classes, uses placeholder names such as i, str, str2 and hashMap for its constructor parameters and parameter map. This makes it hard to tell which argument is the HTTP method, the URL or the email. The names should describe their roles, and behaviour must stay exactly the same.

RegisterRequest2 extends StringRequest. Its constructor takes a ReferRegisterActivity, an int, a String, a success listener, an error listener and a second String. It passes the int and first String to super as the method and URL, and it stores the second String in the public final email field. getParams builds a HashMap holding only "email" and returns it. The activity argument is accepted but never stored or used. That looks odd, but I leave it alone, because dropping it would change the signature for callers.

I am only renaming: activity, method, url and email for the parameters, and params for the map. Because the parameter now shadows the field, the assignment has to be this.email = email. Otherwise it assigns the parameter to itself, and because the final field is never assigned, the class does not compile. Positional order is unchanged, so no call site needs to be edited. A test should confirm that getParams returns exactly {"email": the value passed in}.